An elevator's walls and platform are colored from the wrong materials. A material set on the elevator's walls or platform has no effect on how it is drawn, and the generic line/fill materials are used instead. Elevators should render with their own wall and platform materials.

In ElevatorFigure the colors are chosen correctly. wallColor and platformColor fall back to the defaults, such as ModelDefaultValues.DEFAULT_ELEVATOR_PLATFORM_COLOR, only when both the elevator's color and its material are null. The material checked there is getPlatformMaterial(), which fits this element. But createColor is then passed getLineMaterial() for outlineColor and getFillMaterial() for fillColor. So the fallback test looks at one material while the rendering uses another, and the elevator's own wall and platform materials are ignored. The fix is to pass getWallMaterial() and getPlatformMaterial() so they match the color getters.

The doors color is computed from fillColor's RGB, so it follows the platform material once this is fixed. That is intended, as the existing comment says. I should probably check that the wall color's default condition also uses getWallMaterial, and whether other figures make the same line/fill mix-up. A test should set a distinctive wall material and platform material on an elevator, then assert that the outline and fill colors come from them and the doors color derives from the platform fill.